The login web view test suite checks the plain login message, but nothing checks the other bridge messages the page can send. These are checkPopupWeb, zendeskHelpCenter and forceUpdate, and each one is supposed to hand off to its own launcher. If one of them stopped routing correctly, we would not find out until a user got stuck on the login screen. I want test coverage showing that each of these messages opens the right thing and feeds its result back into the activity correctly.

The existing login test posts a login message through `activity.post` and asserts the token, the result code and that the activity finishes. Nothing covers the launcher-backed messages. I'm adding one test that walks through them in a single activity instance, because the point is to see them compose. First I give the web view a history of two entries and fire `onPageFinished` so the page counts as loaded. Then a checkPopupWeb message should launch something whose answered result comes back with the popup URL as its data string, and the web view should go back exactly once (`goBackInvocations` equals 1). I'm inferring that going back is how the popup flow returns to the previous page, so I should check the activity code to confirm that.

Next, zendeskHelpCenter should start `ConversationsListActivity`. That needs an import. Last, forceUpdate should show an alert. Clicking its positive button and idling should not finish the activity on its own. Only after the store launcher answers with the store URL should the activity be finishing. That ordering is the edge I most want pinned down, because finishing too early would skip the store hand-off. The existing login test already ends with an `isFinishing` assertion, so that behaviour is already pinned. No production code should need to change.